The audio job maker's view model no longer builds against the current DistinctLiveData: its step, selected files and peak-area state are written through the plain property assignment, which that class apparently does not accept. Writes should go through whatever setter DistinctLiveData exposes, with the same behaviour as before. The file-selection step and the new Robolectric job-maker tests depend on this view model building.

JobMakerViewModel keeps three DistinctLiveData fields: step starting at 1, selectedFiles starting empty, and peakAreaCollapsed starting false. It writes to them with Kotlin's property syntax: goToStep sets step, collapsePeakArea sets the flag, toggleFile adds or removes a file from the current list, and startNewJob clears the list before it triggers resetEvent. That syntax only works when the setter is a public Java-style setValue that Kotlin can map to a synthetic property. My guess is that DistinctLiveData now declares its own public setValue, probably in Kotlin as an override of LiveData's protected one, so `value = x` is rejected. I could widen DistinctLiveData to suit the old syntax, but calling setValue directly is the smallest fix, keeps the class as it is, and makes it obvious that every write passes through its distinct check. I'll still look over the class to be sure.

The logic itself stays the same. Reads still go through `.value`, so toggleFile still uses checkNotNull on the current list before replacing it. SelectedFilesFragment reads selectedFiles().value the same way and calls toggleFile and goToStep(2), so it needs nothing new from this class. The initial values must still be set inside the apply blocks, since the fragment assumes the list is never null. A test should check that a new job starts at step 1 with no files selected, that toggling a file twice leaves the list empty, and that startNewJob clears the selection and fires the reset event.